Each time the consent dialog is opened, it registers fresh observers on the ads and analytics consent values. Those observers stay attached to the activity and are never removed. Opening the dialog repeatedly therefore piles up observers that keep updating switches from dialogs that are already gone. These stale observers should go away once a dialog is closed, so that only the visible dialog reacts to consent changes.

Right now the dialog builder calls observe on viewModel.adsConsent and viewModel.analyticsConsent with the activity as the lifecycle owner, passing inline Observer lambdas that set adsSwitch and analyticsSwitch. The existing comment admits the problem: the activity owns the observers, so they live until the activity is destroyed, and every call adds another pair. The dismissed dialogs' switch views stay referenced and keep being written to. I could switch the owner to the dialog through the lifecycleOwner helper that is already imported. But tying observation to the dialog's own lifecycle depends on how that helper behaves, and I would rather not lean on that. The plainer fix is to keep the activity as owner, hold each Observer<Boolean> in a local val, and remove both from their LiveData in dialog.onDismiss. That needs the callbacks onDismiss import, and the comment has to be rewritten to describe the new behaviour.

Removing an observer that is already detached does nothing, so a dismiss after activity destruction is harmless. Separately, the view model's collector now checks ConsentStatus and its isPersonalizedAdsEnabled/isAnalyticsEnabled fields, which probably needs to match the consent logic types elsewhere. A test should open and dismiss the dialog several times, then confirm that neither LiveData has observers left, and that an open dialog still mirrors value changes on its switches.